When a shop-cart quantity change succeeds, the callback asks the fragment to refresh the whole row for the item. It should instead tell the fragment that this item's quantity changed, so the cart reacts to the quantity update specifically. The guards for a detached fragment or finishing activity should stay as they are.

Today UpdateQuantityCallback, on a successful reply, sets the bean's quantity as a string and calls adapter.notifyDataSetChanged(). Then, only if the fragment from ShopCartAdapter.getFragment(adapter) is non-null and its activity exists and is not finishing, it calls refreshSummary() and then refreshItem(bean). The generic row refresh is the wrong hook here. What happened is a quantity change, so I route the call to the fragment's updateQuantity(bean). That method probably needs to exist on the fragment or be adjusted there. The adapter's view-holder calls are moving to readable names like setText and setVisibilityCode, so fragment-side code that relied on refreshItem may need a look too.

I keep the existing null and isFinishing guard and keep refreshSummary() running before the item call. I also update the comment so it names what gets skipped. A test should check two things. On success with a live fragment, updateQuantity gets the updated bean after refreshSummary. With a null fragment, or a missing or finishing activity, neither call happens, while the bean's quantity is still set and the adapter still gets notified.